The DAO lookup that returns a single AccToSing as a Single produces null when no row matches. The documented contract says an empty result should fail the Single instead of emitting null. I want a clear, catchable "not found" failure that carries the query text.

Right now the Callable behind this query reads the first cursor row into a new AccToSing, copying id, accId and orderTime. If moveToFirst fails, it sets the result to null and returns it. A reactive Single probably cannot emit null, so callers likely get an unhelpful error, or a null they never expect. Either way it contradicts the interface Javadoc. I'll make the empty branch throw a NoSuchElementException whose message includes the statement's SQL. The interface comment names Room's EmptyResultSetException, but I'd rather use a plain JDK exception that needs no extra Room type. I'll update that Javadoc and the inline comment to match.

Behaviour with rows stays the same. Only the first row is used, and the cursor is still closed in the finally block. I should check that any caller handling null or EmptyResultSetException moves to the new exception type. A test should check that an empty table makes the Single error with NoSuchElementException and a message containing the query. It should also check that a matching row maps all three fields.